The graph code still carries meaningless names. The static helpers that turn screen pixels into graph coordinates and back are called access$300 and access$400, and other helpers have similar numbered names. Parameters are single letters such as c, f, d and d1. A field named precision actually holds the formula parser. Tests and callers are hard to read and easy to get wrong. Give these descriptive names with the behaviour unchanged, and update the tests to match.

In DrawingSpace, the private pixelToCoord and coordToPixel methods are reached from outside through static helpers named access$300 and access$400. The zoom-pending setter, the touch-active clearer and the dp conversion use access$700, access$1000 and access$500. Inside pixelToCoord, c is the axis, f is the pixel, and d and d1 are the axis minimum and maximum. The y branch is flipped so that pixel 0 maps to the maximum. The field precision holds a FormulaParser, and the flag scaling actually means a zoom is pending.

I want to rename, not restructure. The static helpers become pixelToCoord and coordToPixel, overloaded on a leading DrawingSpace argument. markZoomPending, clearTouchActive and dpToPx take the other numbered names. The field becomes parser and the flag becomes zoomPending. Making the private methods package-visible instead would also work, but keeping the static forwarders means callers only change the name they call. I also drop the redundant double casts. The float pixel and int width widen to double anyway, so the arithmetic stays the same.

Every caller has to follow: Viewport, ScaleHandler, GestureHandler, GraphThread and the activity test. In GraphThread, the evaluation and the isValid and errorPosition checks now go through space.parser. In the graph test I only swap names. Its assertions on the 320 x 470 buffer should keep passing with the same values. That includes the collapsed range giving Integer.MIN_VALUE for x and Integer.MAX_VALUE for y, which confirms the clamping behaviour is unchanged.